Several profile screens misbehave when their state changes. The network tab opened offline offers a retry, but after reconnecting the retry should reload both lists from the start, with followings first and followers second. When the fragment manager detaches and re-attaches a screen, the performance chart should still show its 13 bars, and the followers list should fetch again and show each person once. Returning from a follower's profile should refresh the list and keep it on followers. A user with no trainings should not see the bests tab's progress bar spin forever. The tests must cover all of this.

The profile screen's network tab asks for followings first. According to the comment on mCurrentDownloading, the followings response switches the state to NETWORK_FOLLOWERS and then requests followers, so every later User[] response counts as followers. The retry path breaks under that rule. If the tab is opened offline and the user taps the no-connection action, the state may still say followers, and the first answer could fill the wrong list. The fix I am making lets a retry start again from followings. In the test I want to see the first row's number as "2" and the second as "1" after the retry. Ann has two followings and one follower, so that order proves the lists were rebuilt in the right sequence. The no-connection layout must also end up GONE.

The progress bar on the recents and bests tabs is hidden inside the per-training loop. When a list comes back empty, the loop never runs and the bar keeps spinning. I am moving the hide call after the loop, still guarded by the current tab, so it runs whether or not the list has items. Cat has no trainings, which makes her bests tab the natural check. The test opens her profile from Ann's followers, switches to bests, waits for the answer, and asserts that mUiProgressBar is GONE.

The other group of failures comes from the fragment manager recreating a view. Detach followed by attach runs onCreateView again on the same fragment instance. Any state kept in fields survives that, so lists and counters that are only ever appended to can double. For the performance chart I want the bar count to stay 13 after the view is remade. For the followers list I want a fresh fetch and a count of 2, not 4. I am putting a small remake helper in the test: it commits detach and attach, then idles the host. That copies exactly what the framework does, without driving rotations or back stacks. The social and Facebook tests get the same check. The friends list is expected to keep three entries and the followings list one.

There is a subtle case in going from the followers list to a follower's profile and back. The list is refreshed on return, and that refresh must not slip into followings or append onto the old rows. The test clicks the first follower, waits for that profile, presses back, and asserts two things: the shown fragment is a NetworkFragment, and the adapter still holds 2 rows. After a remake I re-measure and re-lay out the fresh ListView so that getChildAt returns real rows for the later assertions.

Beyond the test file, ProfileFragment needs the retry reset and the progress-bar moves. The network and chart fragments probably need to clear or rebuild their collections whenever the view is created. I still need to check the leaderboard and invite adapters against the new tests in those files. Those tests cover answers landing on the tab they were requested for, and a recycled row keeping the invitee's avatar.